When a user taps the buy action on a holding in the "my fixed-profit funds" list, the buy screen opens but cannot use the fund it is given. It expects its fund details in a different form than the list sends. Buying from this list should open the buy screen already set to that fund: its name, its code and its minimum purchase amount.

Today, in the branch that does not send the user to card upload, the click handler in MyFixProfitFundAdapter starts FundBuyActivity and puts the list item, a MyFundDetail.FundDetail, under the "BROKER_FUND_DETAIL" key. FundBuyActivity reads that same extra as a BrokerDetailResponse.Broker. So the object it gets is the wrong type, and the buy screen probably fails or ends up with no fund. One option is to make FundBuyActivity accept both types, but other callers already send a Broker under this key. Adapting at this one call site keeps the buy screen's contract as it is.

So I build a Broker from the item and copy across what the buy screen needs: the name (ptName), the fund code as strBakCode (from getFundcode()), and limitDbuyStart. Broker is an inner class, so it is created through a new BrokerDetailResponse, and it needs an import. A Broker field the buy screen reads that I do not copy will stay unset, and that still needs a check. FUND_TYPE stays 1. A test should click buy on a row and assert that the started FundBuyActivity intent carries a Broker with the matching name, code and minimum.